The flag that decides whether readers draw text rotated along the screen's height is named `keypadEnabled`. That name says nothing about rotation and misleads anyone reading the readers or the tests. It should be renamed to reflect landscape layout everywhere, with no change in behaviour.

Today `Config.keypadEnabled` decides whether readers lay text along the screen's height. `TextReaderCanvas`, `ReaderCanvas` and `PagedText` use it to pick content width and height, to drop the header (`headerHeight` 0 in `PagedText`), to rebuild the back buffer with width and height swapped, and to rotate it through `CharMapper.rotateImage`. `ReaderCanvas` also uses it to remap the arrow keys. The name suggests keypad input, but what it controls is landscape rendering. I am renaming it to `Config.landscape`. A rename is better than adding a new flag beside the old one, because two flags could drift apart.

Every reader and assignment must change together, including `toggleOrientation` and the forced `true` on first paint. Javadoc and comments that name the field should follow. Tests that set or assert the flag also need the new name: `ReadingTest`, which sets it in a try/finally around a 320x240 resize, and `HelpTest`'s assertions after '#' and the options row. The existing tests already pin the behaviour down. They check that '#' toggles the flag, that `visibleLines` equals `screenWidth / lineHeight`, and that the selection starts on the cursor's line in rotated mode. These should pass unchanged apart from the name.